The account recycle input listener builds its device-type picker and its sale notice popups through helpers with unclear names (`i5.a_2.a_3`, fields `a`, `b`, `j`, and a `R1()` call). No one can tell from reading it what the popups are configured to do. It should use the popup library's own builder and popup-info settings, with the same behaviour as today. Both dialogs keep a black navigation bar and close on back press or an outside tap. This matches the other account trade and sale listeners that are moving the same way.

Today both branches of the click handler make a builder through `i5.a_2.a_3(activity)`. They set `builder.a.j` to `R.color.black` and `builder.a.a` and `builder.a.b` to true, attach the popup with `builder.a(popup)`, and call `popup.R1()`. Type 0 shows a `StringSelectDialog` with the two device options and `DeviceTypeSelectListener`. The other branch shows `SaleNoticeDialog` with `displayPrice` and `AccountRecycleSubmitListener2` once validation passes. I'm switching to `com.lxj.xpopup.XPopup.Builder`, setting `popupInfo.navigationBarColor`, `isDismissOnBackPressed` and `isDismissOnTouchOutside`, then `asCustom(popup)` and `popup.show()`. I'm mapping `j`, `a` and `b` onto those three fields in that order, the same mapping the other listeners use, so the settings stay identical. The popup types are already `BasePopupView` from the same library, so using its builder directly is the consistent choice. Adding another wrapper would keep the unclear names alive.

Nothing else in the flow changes. The early `return` after showing the notice still skips the toast, so the toast appears only when a check fails, and the validation messages are unchanged. The sibling listeners for recycle, sale, modify and trade actions get the same treatment. Those edits, together with any other remaining callers of the old helper, still need a check. A test should confirm that both popups appear with a black navigation bar, close on back and on an outside tap, and that confirming the notice still goes through `AccountRecycleSubmitListener2`.